The weight month screen's presenter uses opaque local names such as maxJPDate, maxBCZDate, mBJNL1 and mBJNL2. The week presenter uses the same opaque chart names. Nothing in these names says what each value holds. The view contract's parameter names are wrong as well: updateWeightMonthUI calls its arguments sleepScore, hum, temp and summary, but it actually receives the maximum-weight text, the maximum-change text and two chart JSON strings. I want names that say what each value is, used the same way in both presenters. Behaviour and output must not change at all.

In the month presenter, the code walks bean.getSleepWeekFirstChart() when it is non-null and adds each date to mDateList. Start and end weights compete for one shared maximum, maxBeforeAfter, and maxJPDate records the date that holds it. A separate maximum of the absolute getDiffSleepAndWeakUp value goes into maxDiff, with its date in maxBCZDate. Two EChartsDataBean objects are then built. mBJNL1 holds the two before/after series, and mBJNL2 holds the single change series. Both are serialized with GsonUtil and passed to mView.updateWeightMonthUI, along with two strings formatted from SRC_max_heavy_content and SRC_maximum_change_content. The logic is fine. The problem is that a reader cannot tell from the names which date belongs to which maximum, or which chart is which. The contract makes this worse, because its parameter names (sleepScore, hum, temp, summary) look copied from an unrelated sleep screen.

My plan is a pure rename. The date locals become names that say "max weight" and "max change". The two chart beans become names that say "before/after" and "change". The two formatted strings follow the same pattern. I could also pull the max search into a helper, or swap the string concatenation for explicit formatting. I'm choosing not to. Either would risk changing output: "" + maxBeforeAfter yields Double.toString forms like "65.0", and the view currently shows exactly that. Keeping this to names alone means the JSON and the text cannot drift.

Some edge behaviour stays as it is, and I only need to make sure I don't disturb it while renaming. The comparisons use >=, so on ties the later date wins, and within one day the end weight overrides the start weight when they are equal. If the chart list is null, both dates stay "" and both maxima stay 0.0. The formatted strings then carry an empty date, and both charts are built from the unchanged, probably empty, mDateList. The Math.abs on the diff, and the null-to-0.00 fallback before it, must stay exactly where they are.

The week presenter builds the same pair of chart beans, also named mBJNL1 and mBJNL2, and passes them to updateWeekWeightUI. I'll rename those to the same chart names so the two screens read alike. In WeightContract, the parameter names and the javadoc for updateWeightMonthUI and updateWeekWeightUI should describe what is actually passed. The week view's javadoc currently claims it receives start and end dates, when it really receives chart JSON. While I'm there, I'll look over other contract signatures whose parameter names don't match their callers and fix those in the same spirit. Parameter names don't affect Java call sites, but the implementing views should probably get matching names too. That still needs a look.

Since nothing should behave differently, a test should pin the outputs down. Feed a WeightDateInfoBean with a few chart entries, including a tie and a negative diff, into the month presenter with a mocked view. Then check that updateWeightMonthUI receives the expected date and value in both strings, plus chart JSON with the right axis list and series count. A second case with a null chart list should show empty dates and 0.0. For the week presenter, a similar check that updateWeekWeightUI gets two JSON strings with matching axis lists is enough.